The UI-thread coroutine dispatcher and the frame clocks are mixed together in one type. The component that runs queued work from either a Handler post or the next Choreographer frame, whichever comes first, should belong to the UI-thread dispatcher alone. That keeps queued blocks and batched frame callbacks working, and keeps the frame-clock type limited to clock duties.

FrameCallbackRunner acts as both a Choreographer.FrameCallback and a Handler Runnable. Today it holds a FrameDispatcher. In doFrame it removes its own pending Handler post, drains the queue, then checks frameScheduled under the host's lock before taking the batched callbacks. In run it drains the queue and cancels the frame callback only when nothing was queued meanwhile. Everything it touches (handler, drainQueue, lock, frameScheduled, the callback lists) is UI-dispatcher state. FrameDispatcher is becoming the frame clock, with getSource and the broadcast or paused-capable kinds, so it no longer owns these fields. UiDispatcher now holds them and builds its runner with new FrameCallbackRunner(this). So the host field and constructor have to take a UiDispatcher. A cast at each use would only hide the mismatch.

The logic stays the same: only the host type changes. Any other place that still builds FrameCallbackRunner from a FrameDispatcher probably needs a look. A test should check three things. A dispatched block runs exactly once whether the Handler post or the frame fires first. Callbacks batched in frameCallbacks run after the queue at that frame. Cancelling a kind-1 request removes its callback from UiDispatcher.frameCallbacks.